The password login screen needs working "Register" and "Forgot password?" links, but today the code-entry screen can only log a user in by code or bind a WeChat or JD profile. New users have no way to create an account with a password. Existing users have no way to reset a forgotten one. Both flows should go: enter the phone or e-mail, receive a code, type it in. A wrong code clears the boxes and shows the cloud's message. A correct one moves on to choosing or resetting the password, and Back should not lead to the code step again.

Right now VerifyCodeActivity reads the phone, type, nickname, avatar, uuid, openId and area code from its intent. sendCode always calls viewModel.getCode. When every box is filled, type 0 goes to loginByCode, whose result comes back on the observed user data. Any other type binds the third-party profile and, if a user comes back, calls the private loggedIn. That helper saves the user through UserManager, opens the main screen through MainRoutes and finishes the whole ActivityStack. Nothing on this path can verify a code for register or reset.

I want to reuse this screen for the code step rather than build a second one, because the boxes, the resend and the layout are the same. What differs is the purpose, so I will carry it in a separate intent extra, INTENT_INT2, read into a `business` field. It defaults to 0, which keeps every existing login and bind start behaving as before. I won't overload `type`, because that already encodes the login and the third-party kinds (0, 1 WeChat, 3 JD), and mixing the two would make those branches ambiguous. Register and reset get their own constants, 1 and 2, on the companion. A second `start` overload takes only the business and the phone, which is all PhoneInputActivity has at that point.

With a business set, sending the code calls viewModel.getCode2 with the phone, area code, the configured source and the business. Checking it calls checkCode2, which probably shows the cloud's message itself on a refusal and returns null. On null I clear the code view so the user can retype, and stop there. On success the token goes with the phone to SetPwdActivity for register or ResetPwdActivity for reset. Then this screen finishes, so Back from the password step returns to wherever the flow began rather than to a spent code. The business check has to come before the `type == 0` branch, since a register start leaves type at its default.

The password login also has to save the user, open the main screen and clear the stack on success, exactly as the code login does. Rather than copy the private loggedIn, I'll move it somewhere shared so it takes the activity as a parameter. Both call sites here then pass the context explicitly, and the imports of ActivityStack, UserManager and MainRoutes leave this file. Where exactly that shared function lives, and that its behaviour stays identical, needs a look when I move it.

Other pieces come with this. LoginPwdActivity starts PhoneInputActivity with the business. PhoneInputActivity checks the account on reset, forwards to this screen, and finishes. SetPwdActivity and ResetPwdActivity read the phone and token from INTENT_STR and INTENT_STR2. LoginViewModel needs getCode2 and checkCode2 if they aren't there already. The class comment should mention the new use.

A test should go from the code login's "password login" link through register. It should type the account, type a wrong code and assert the boxes clear with the cloud's toast, then type the code the cloud actually sent. It should check that the next screen is SetPwdActivity with the token, and do the same for reset landing on ResetPwdActivity. It should also confirm that a reset for an unknown account stops at the input step, and that code login and the third-party bind still end on the main screen with the user saved.